The shared record holder that GPS sentence handlers fill has field names like id, title, rating, url and email, which say nothing about the NMEA data they hold. Because of this, one handler writes latitude into summary and longitude into note, which is easy to get wrong. Each field should carry the name of the GPS value it stores, so that readers and handlers stay correct.

RecordData is a plain holder with public fields and a copy constructor. Three handlers write into it. RecordDecoder fills id, url, author, note, rating, summary and level from field codes 9, 7, 6, 4, 3, 2 and 5. RecordParser fills typeCode, title, summary, rating, note, level, notes and extra. It also maps its own subtitle to rec.summary and its own summary to rec.note, so the names do not line up even inside one method. GsaHandler writes its fixMode and dilution into description and email. Seen from the handlers, the fields hold altitude, time, HDOP, latitude, the N/S letter, longitude, the E/W letter, fix quality, satellite count, VDOP, date, speed and course. I rename each field in place to that meaning and keep the same order and types, the two chars included. The handlers change to match. name, phone and address have no clear GPS meaning, so I leave them alone.

This is a rename only. Behaviour stays the same: altitude is nulled when empty, chars keep their old value when empty, date is kept only at exactly 6 bytes, and course keeps its value when empty. Any other code that reads the old field names probably needs updating as well. A test should check that the copy constructor copies every field, with the two chars included. It should also check that each handler's applyTo puts its decoded values into the field with the matching name.